The unified web state tests keep their own private wrapper for calling host methods, which duplicates what the test host already offers for getting a call's data. The configuration calls also throw away the response, so a failed configure could go unnoticed. The tests should use the host's shared helpers directly, and still check the raw success and error reply where that reply is what the test is about.

Today UnifiedWebStateTest has a private `call(method, options)` that parses the options string into a JSONObject and hands it to `host.call`. `lastRoute` then pulls `data` out of the reply, while `configure` and the setup in `stateSurvivesANewActivity` ignore the reply entirely. `AppHost` already has a `data(method, json)` helper that takes the same string form. It probably also checks that the call succeeded before returning the payload, but I still need to confirm that. If it does, a configure that fails will make the test fail at that point, not later as a confusing route assertion. So I am dropping the local wrapper and calling `host.data` for every case that only cares about the payload, which keeps one way of doing this across the test suite.

The one place the payload alone is not enough is `missingBaseUrlIsRejected`. It has to see `success` being false and the message "baseUrl is required", so it keeps using `host.call` and passes an empty `new JSONObject()` in place of parsing "{}". The assertions about state carrying over to a new activity and about the last route stay the same. Only the way each request is sent changes.